DialogContent types its callbacks (onSelect, onDismiss, onConfirm, onCancel) as Cleanup, a project-specific type. Compose callers and lambdas use Kotlin's standard no-argument function type. These fields and the constructor should accept the standard type so callers can pass lambdas directly, without casts or adapters.

Right now DialogContent stores four callback fields, onSelect, onDismiss, onConfirm and onCancel, as Cleanup, and the constructor takes Cleanup for each. The same no-argument callback role appears in CursorTextFieldContent, OnboardingFlowContent, VarietyCardActions and VarietyCardWrapper, and they move to kotlin.jvm.functions.Function0 together. If DialogContent kept Cleanup, any value passed in from those classes, now typed Function0, would no longer match. So I am replacing the field and constructor types with Function0 and adding the import. I am not adding a Cleanup-to-Function0 adapter, because that would keep two types for one concept.

The other fields (title, state, options, theme, enabled, changedFlags) stay as they are. Whatever code in DialogContent calls these callbacks probably invokes them through Cleanup's method, so it needs a look to make sure it uses Function0's invoke. Every place that constructs DialogContent also needs checking for the new parameter types. A compile of the whole module is the main check. A test should confirm that each of the four callbacks fires for its own action.